In LatestItemPolicy, the local that holds the main action's button label is named `path`. It holds "Copy", "Copy image", "Copy file" or null, never a filesystem path. It also sits next to real path values such as `displayPath` and `foundAbsolutePath`, so readers can mix them up. Give it a name that says what it holds, with no change in behaviour.

Today the method sets `path` from `actions` and `kind`. If "item" is not in `actions` it is null. For "text" it becomes "Copy", for "image" it becomes "Copy image", and for any other kind it becomes "Copy file". The same variable is then handed, in the same argument slot, to the three constructors that build the result: the image branch, the labelled file branch and the fallback text branch. In the image and labelled file calls it sits right beside `displayPath`, which is a real path. Anyone reading the argument list would think two path-like values are being passed, and that could lead to someone swapping them or treating the label as a file location. I will rename it `actionLabel`, which matches the comment above the branch that talks about the main action's label.

This is a rename only. Every assignment and all three argument uses have to change together, the branch order and the strings stay exactly as they are, and nothing outside the method is affected. A small rename in the Kotlin clipboard bridge goes with it in the same spirit: `target` becomes `name`, because it is the pending file's name. No new test is needed. The existing tests of the label for each kind, and of the null case when "item" is absent, should still pass unchanged.